In the favourites screen's edit mode, a user who ticks two items and then unticks one of them ends up deleting nothing, or fewer items than expected. Unticking one item also clears the other selections, because the select-all box gets unticked as a side effect. Unticking a single item should leave the other selected items selected, so that deleting removes exactly what is still ticked. A tap on the select-all box itself should still tick or untick everything.

Today the select-all `collection_check_box` in UserCollectionActivity reacts through an OnCheckedChangeListener. That listener overwrites every item's flag whenever the box's checked state changes. When a user unticks a single item, the per-item handler calls `collection_check_box.setChecked(false)` to show that not everything is selected. The checked-change listener fires on that programmatic change and clears every item's flag. Only then does the handler set the one item to false. So the other ticked items silently lose their selection.

The cleanest fix is to make select-all respond only to the user's tap. I will switch it to a View.OnClickListener that reads `collection_check_box.isChecked()` once the tap has toggled it. A programmatic setChecked then just updates the box's appearance without touching item flags. I considered keeping the checked-change listener and guarding it with a flag or detaching it around the call. That adds state in more places than a click listener does, and it is easy to miss elsewhere. I also need to update the comments on both paths, and drop the now-unused CompoundButton import.

The existing test checks the box with `setChecked(true)`. That no longer triggers the select-all path, so it has to call `performClick()` instead, and the CheckBox cast/import goes away. I also want a new test. It signs in, favourites two goods (1028 and 1031), enters edit mode, and clicks the item check boxes for positions 0, 1, 1, leaving only the first ticked. It then confirms the delete and asserts that one item remains, "京东 无线蓝牙耳机". That pins down that unticking one of two keeps the other's flag intact.